The names in the Gun class and its siblings do not match what they hold. `getName` returns a dead-mesh source, `getCount` returns win/lose flags, an aim parameter called `camera` is really the layer, and `attach(Plane group)` takes a single target. I want these renamed consistently across the related classes so the code reads honestly.

In Gun, `attach(Plane group)` stores one target plane, and `aim` takes a `Controller2 camera`. It pulls the scene context from `camera.engine` and dispatches a transform entry back through it. `getName` returns null here and a dead-plane mesh source in Plane. `getCount` returns flags, and in Plane it ORs in 0x10 near the target point. None of these names say what the values are. The Countable interface is shared by Gun, Plane, Ship and Warship, so the accessor renames to `getDeadMeshSrc` and `getWinLoseFlags` have to land in all implementers together.

I am renaming rather than adding aliases, so every caller of the old accessors must move, and those callers still need a look. The Controller2 field read in `aim` changes from `engine` to `scene`. The context field that receives the player changes from `world` to `player`. The work is only renaming: return values, the null from Gun, and the fire and dispatch logic stay as they are. A test should check that Gun's `getWinLoseFlags` still returns its flags and `getDeadMeshSrc` still returns null.